LiveStreamingActivity still calls AndroidX helpers through short, unclear names. The default host and viewer icons are loaded with `k0.a_2.d(...)`, and the "join new live room" confirmation dialog is built and shown with one-letter builder methods (`f`, `i`, `g`, `l`). This is hard to read, and it breaks as soon as the activity is compiled against the real AndroidX libraries. Please make the activity use the standard public AndroidX API, so it builds against stock dependencies and behaves as it does today.

In `applySettings`, the two default icons come from `k0.a_2.d(this, R.drawable...)`, a context-plus-resource-id call that returns a `Drawable`. That matches the shape of `ContextCompat.getDrawable`. In the join-room flow, an `AlertDialog.Builder` wrapped in `ContextThemeWrapper` with `R.style.CustomAlertDialog` receives a message string, a "confirm" button wired to `onConfirmLeave`, and a "cancel" button wired to `onCancelLeave`. It is cached in `joinDialogBuilder` and then finished with `l()`. From the arguments, `f`, `i`, `g` and `l` are probably `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The button mapping is the one to double-check, because swapping positive and negative would flip which listener fires.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable`. For the dialog I'll call the public builder methods by name and keep the same lambdas and strings. An alternative is to keep a local helper class that mimics `k0.a_2`, but that keeps the opaque indirection the task wants gone. Calling the documented API directly is simpler and needs no other file to change. The caching behaviour stays as it is: the builder is created only when `joinDialogBuilder` is null, and `show()` then creates a new dialog from the cached builder on each call.

Any other references to `k0.a_2` elsewhere in the project still need a look. For testing, a check should confirm that both icons resolve to non-null drawables in `applySettings`. It should also confirm that the join dialog shows the expected message, that tapping the confirm-to-go button invokes `onConfirmLeave`, and that cancel invokes `onCancelLeave`.